The log encoder's uses of the transport and encoding types no longer match what the rest of the project provides. Its log method takes an action-mode callback, which is not a logging request. The encoder lookup, the writer it builds and the priority constant also refer to names that have since moved. I want the encoder to use the project's current transport runtime, destination, request, writer and priority types, so that it compiles against them and reads correctly. Behaviour must not change: the transport stays lazy, records are protobuf-encoded, and every record goes out at the lowest priority.

Today the constructor takes a destination singleton, initializes a runtime holder with the context, asks it for a transport factory via newFactory, and wraps that factory in a LazyProvider when the destination's supported encodings include "json". The log method fetches the transport from the provider. It wraps the builder in a request object, configures an EncoderConfig, copies its object and value encoder maps, and writes into a byte stream through a ProtoWriter. It looks up the encoder by the request's class, throws EncoderLookupException if none is registered, and sends a LogPayload at VERY_LOW. The problem is naming. log is typed on ActionModeCallback, and the other references point at types the project now exposes under different names. Some of those names, such as y50, az5, vd1 and r54, are unclear, but they are what the surrounding code uses.

I am retargeting every reference rather than adding aliases or adapter classes with the old names. Adapters would leave two names for one concept and keep the wrong parameter type on log. The runtime becomes TransportRuntime, and its factory call becomes createJob. The request type for log becomes LogEventRequest. The wrapped record becomes ResultHolder. The concrete writer is ProtoDataWriter, still held as a ProtoWriter. I still need to confirm that ProtoWriter is its supertype and that the EventLogger interface declares log with LogEventRequest, or the override breaks.

The delicate point is the encoder lookup. The class passed to objectEncoders.get, the class named in the exception message, and the object handed to encode must all be the same type the setup registers. If I rename only one of them, the lookup returns null and every call throws EncoderLookupException. The "json" check relies on the encoding id's equality, so that type needs a value-based equals, which I should check. VERY_LOW must exist on the priority type.

Tests should cover three things. Logging a request should send one payload whose priority is VERY_LOW and whose bytes come from the registered encoder. With no encoder registered for the wrapped request type, log should raise EncoderLookupException naming that class. Constructing the encoder should not create the transport before the first log call.